In IMListPopupActivity, the ad code calls single-letter methods that the Google Mobile Ads API does not expose under those names. These are the AdRequest builder and the interstitial's loaded-check and show calls. The popup should build its ad request and show the interstitial on back press through the real public API, matching the other screens, so the class compiles and ads behave.

Right now IMListPopupActivity already uses named setup calls like setAdUnitId and loadAd. But it builds its request with AdRequest.Builder().a(), and in onBackPressed it calls interstitialAd.a() and interstitialAd.b(). Those names don't match the public AdRequest.Builder and InterstitialAd methods, so the class probably fails to compile against the ads library. IMDiscountInfo and IMTaxInfo are getting the same cleanup: build(), isLoaded(), show(), loadAd(), while IMPaidInfo and IMMainActivity get build() for their AdRequest. I'll map .a() on the builder to build(), the check to isLoaded() and the display call to show(), and keep everything else as it is.

The try/catch around the back-press logic stays, so an ad failure still never blocks leaving the screen. The isLoaded() guard keeps show() from firing before an ad is ready. Other files in the project may still need the same treatment. A test should confirm that back press closes the activity whether or not an ad has loaded.